The land-service charge question form handles its attached-image grid through the same click handler as the game question form, even though the two screens keep their images in different fields. It also checks QQ and email through a different input checker than the other land-service screens, such as the plug report form. I want the charge screen to have its own image-grid handling for adding, previewing and deleting images. I also want all these forms to share one input check, so behaviour stays consistent and each screen keeps its own image lists in sync.

Today GsdLandChargeQFragment passes itself to ImageItemClickListener for the image grid, and it checks fragment.qq and fragment.email with InputValidator.isValid during submit. The image click listener is now bound to GsdLandGameQFragment and reads that fragment's imageBitmaps. The charge fragment keeps its bitmaps in a field called bitmaps. A shared listener therefore cannot serve both screens, and handing it the charge fragment will probably not even compile any more. The charge screen needs a listener typed to it, ChargeItemClickListener. Its preview-delete callback, PreviewDialogListener, removes the entry at the same position from imageFiles and bitmaps and then refreshes imageAdapter.

I could widen the shared listener with a common interface or base fragment. But the two fragments name their fields differently, and each already has its own preview listener, so a small per-screen pair is simpler and matches how the game screen is set up. For validation, the plug report fragment is moving from ValidateUtils to InputCheckUtil.checkInput. This fragment should use the same call in all three places: the QQ check for its charge type, and both email checks. That way one utility owns the rules and the messages. The surrounding logic stays as it is: the toast-and-invalid branches, the chargeType checks for 16 and 19, and calling uploadImages only when imageFiles is not empty. I still need to confirm that InputCheckUtil takes the same arguments and returns true for valid input, as InputValidator.isValid did.

A test should cover a few things. Tapping the cell after the last image opens image selection. Tapping an existing image opens a preview. Deleting from the preview removes the matching file and bitmap together and updates the grid. Invalid QQ or email still blocks submission, and valid input with images still triggers the upload.